The data binding classes in the binding package call the framework through one- and two-letter names. There is a type called aj for the included-layouts table, and the lifecycle methods are c(), d(), b(), f() and a(root). The javadoc repeats those letters, so a comment like "d() reports pending work even before the first c()" says almost nothing to a reader. The classes should use the framework's real names for the same type and methods, and the comments should use the same names. This matters so the lock and dirty-flag logic can be reviewed without guessing what each letter means.

SignedCommissionBinding extends CommissionSettingBinding and keeps a long mDirtyFlags. It starts at -1, so every bit is set. The constructor clears the root's tag, then calls a(root) and finally c(). c() sets the flags to exactly 1 under the object lock and then calls f() outside it. d() reads the flags under the same lock and returns true when they are nonzero. b() clears them to 0 under the lock. The comments are correct, but they refer to c(), d() and b(), so the reader has to remember the mapping. sIncludes is declared as aj, which says nothing about what it holds.

The fix is to use the names the data binding library actually exposes. The import becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. c, d, b, f and a(root) become invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag(root). I could wrap the short names in helpers or add local aliases, but that adds a second layer of names. These methods also override superclass members, so the names have to match the base class exactly. Keeping @Override on each one lets the compiler catch any mismatch. The method bodies stay the same: the 1 in invalidateAll, the lock on every read and write, the call to requestRebind only after the lock is released, and the call order in the constructor.

The rename crosses files. MerchantDetailBinding and the two SaasSignedModify bindings need the same edits. The Saas constructors also take android.databinding.g, which becomes DataBindingComponent, and they call a(...) for the mapping, which becomes mapBindings. Those public constructor signatures may have callers elsewhere that still need a look. Every comment that mentions the letters has to be rewritten too, otherwise it points at methods that no longer exist. A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidateAll() makes it true again.